The rate-prompt logic still emits events from the old navigation package (generic navigate-to events with rate-screen routes) and reads results directly from the navigation manager. The app's navigation has moved to a newer event model with a separate result store, so these prompts need to use it. Also, when the purchase refresh fails on first start, the user should see the premium offer (the sale link), not the rate screen. All other prompt conditions and the final sale link should behave as before.

Today `maybeShowRatePrompt` uses the old `NavigationEvent` types in three places. On first start, if `preferencesHelper.refreshPurchases()` returns false, it clears `firstStart` and navigates to `RateScreenState.DEFAULT` with no request id. In the main path, it navigates to `RateStopScreen.Rate` with a fresh UUID `requestId`. It then waits on `navigationManager.observeResult<Boolean>(requestId).first()` and treats a failure as false. At the end it emits `NavigationEvent.OpenDeepLink` with the sale URI. The project now uses `app.navigation.DeepLinkEvent`, `app.navigation.ImageClickEffect` and the `app.jalridex.ReviewDialog` screen, and results come through `navigationManager.resultStore`. So this class has to move to that model.

I will swap each emission for its new form. The review request becomes `ImageClickEffect(screen = ReviewDialog, requestKey = requestId)`. The result read becomes `navigationManager.resultStore.observeResult<Boolean>(requestId)`, and it keeps `first()` and `getOrDefault(false)` so a failed result still counts as false. The final deep link becomes `DeepLinkEvent` with the same URI. For the first-start failure, the wanted outcome is the premium offer, not a rating prompt. So I will emit the same `DeepLinkEvent` with the sale URI there instead of building a rate-screen event. I will also update the comment, because it now says the rate screen is shown. The early `return` and the clearing of `firstStart` stay as they are. The name `jalridex` in the package is unclear, but it is where `ReviewDialog` lives.

I still need to confirm that `ImageClickEffect`'s `requestKey` is the key that `resultStore` uses to publish the dialog's result. If it is not, the `first()` call would suspend forever. Tests should cover three things. First, on first start with a failed refresh, a single `DeepLinkEvent` with the sale URI is emitted and `firstStart` becomes false. Second, the review path emits `ReviewDialog` with a request key that matches the observed result. Third, a failure result still yields false.